The listener interface that drawing screens implement to hear about undo/redo availability is called OnPathDrawnListener. That name suggests a path-drawn event, and it is too close to PathDrawnListener, which confuses readers. Give it a name that says it reports redo/undo count changes, across every editor activity.

Dual_Edit, Square_Edit, Portrait_Edit, LAYOUT_Filter and LAYOUT_Collage_Edit each implement both PathDrawnListener and OnPathDrawnListener next to SeekBar.OnSeekBarChangeListener and View.OnClickListener. Judging by the undo and redo buttons these screens hold, the second interface probably tells the activity when the undo or redo stack size changes so the buttons can update. With two nearly identical names, it is hard to tell which callback does what. I'm renaming the interface to PathRedoUndoCountChangeListener rather than merging it into PathDrawnListener, because the two concerns are separate and keeping them apart leaves every method body untouched.

This is a pure rename. Each activity swaps its import and its implements clause, and the interface declaration itself needs renaming. Any drawing view that stores or calls this listener type also has to change, and I still need to check those callers. The method names inside may not need to change. The check is that the project compiles with no leftover references to the old name, and that the undo and redo buttons still enable correctly after drawing.